The wishlist code uses names that misstate what values hold. When an item is removed, the number handed to the delete call is called an "index" or a "wishListId", yet it is the product's id. The delete callback's remaining-items list is called "wishListItem" or even "wishListCount", and a load-result flag is named after the callback itself. Rename these so they match their contents, with no change in behaviour, so nobody passes an adapter position or a wishlist-row id by mistake.

Today `removeItem(int index)` in the wishlist screen forwards its argument straight to `deleteWishlistItem2(token, index)`, and `onItemRemove(int index)` just calls it. In the product detail screen the same value is called `wishListId`. What the server delete actually takes is the product id, so both names invite a bug: someone could wire `onItemRemove` to a RecyclerView position or to a wishlist-row id and the code would compile. The `DeleteWishlistItemCallback` lambda's second argument is the remaining wishlist. The code already treats it that way: `addAll(...)` on one screen and `.size()` on the other, with a comment saying so. Yet it is named `wishListItem` in one place and `wishListCount` in the other.

The `wishListCount` case is the worst, because it shadows the field of the same name, giving `this.wishListCount = wishListCount.size()`. Renaming the parameter to `wishListItems` removes the need to read that line twice. In the `WishListCallback` override, the boolean `onWishList` is really a success flag, so `success` reads better. I am keeping this purely to renames. The logic stays as it is: on success the server's list replaces the local one, on failure nothing changes, and the failed-load path still refreshes the empty state.

Other places probably use the same misleading names and need a look: the listener interfaces declaring `onItemRemove` and `onRemoveFromWishList`, the adapter that calls them, and the callback classes. Since nothing should change in behaviour, a test should check that `onItemRemove` passes the product id unchanged to `deleteWishlistItem2`, and that on success the local list and badge count come from the returned list.